Two screen tests, the shift cashier-picker one and the Bluetooth printer one, each find a list row by its label in a long hand-written loop. Each loop forces its own measure and layout on the list, and the printer test then clicks the row without the cashier's tap timing. The tests should pick only rows the screen itself has shown, and tap them as a cashier would.

Today, in ShiftJobsTest, the cashier pick keeps a one-slot View array. Inside await it calls measure(1000, 1000) and layout(0, 0, 1000, 1000) on the prv_cashier RecyclerView, scans the children for a tv_cashier_name label equal to the name, asserts the row isShown, then taps it. SettingsJobsTest repeats the same loop over the device list with tvDeviceName, but it ends with performClick instead of tap. Forcing the layout by hand lets a test pass on rows the real screen never laid out, and having two copies lets them drift, as the click already has.

I'll move the loop into CashierSignIn next to await and tap, as a shownRow helper that takes the RecyclerView, the label id and the text. It drops the forced measure and layout and waits until the screen lays the row out. It also checks that the label itself isShown, so the separate isShown assert is no longer needed. Both tests then call tap on what it returns, and each test gains the static import. When no row ever matches, the test fails inside await. Running both tests should confirm the screens lay out the rows without the forced layout and that the printer row still responds to tap.